The MAPINAMEID encoder and decoder choose between sending the numeric ID and the name by comparing ulKind against a bare literal 0. That hides what 0 means. The choice should be written against the named MAPI kind constant, so readers and maintainers see the intent and the two sides stay in agreement.

Right now xdrEncode writes the GUID and ulKind. Then it writes Kind.lID when ulKind==0 and lpwstrName otherwise. xdrDecode reads the same way, using the same ulKind==0 test. The behaviour is symmetric, but the 0 is a magic number. Nothing in the code says it is the MAPI "name-by-ID" kind, and nothing ties the two tests together beyond the comment. I'll compare against JUMAPI.MNID_ID in both places and update the comment to name that constant. I won't define a local constant here, because the shared one keeps every user of the kind in agreement.

Before I make the change I need to confirm that JUMAPI.MNID_ID exists and that it equals 0. If it doesn't, this becomes a wire-format change and not just a readability fix. A round-trip test should encode and decode one MAPINAMEID with ulKind MNID_ID and one with a string kind. For the first it checks that lID comes back, and for the second that the name comes back.